The destination argument readers, such as ShoutOutsDestination.argsFrom for a Bundle or a SavedStateHandle, are typed to return null when a mandatory argument is missing. A missing mandatory argument is meant to be a hard failure, so every caller has to deal with a null that should never occur. The readers should return their args type as non-nullable, and a missing mandatory argument should always fail.

Both ShoutOutsDestination readers, argsFrom(bundle) and argsFromSavedState, read userUuid through DestinationsStringNavType. When it is null they call ArgumentChecks.fail with "'userUuid' argument is mandatory, but was not present!" and then return null. That return can only run if fail comes back normally. Because of it, both signatures carry ShoutOutsArgs?, and so does argsFrom(savedStateHandle), which just delegates. A null bundle takes the same path, since userUuid stays null. The same pattern appears in StepUpAuthDestination and ShoutOutsCoworkerPickBottomSheetDestination, and VerifyOtpDestination does it with navArgReadFail(...).run { return null }.

I want to drop the dead return and tighten each type to plain ShoutOutsArgs rather than keep the nullable type and make callers assert. That only compiles if ArgumentChecks.fail and navArgReadFail are declared to return Nothing, so the compiler smart-casts userUuid to String after the if. I still need to confirm that declaration, or make it. Overriding with a non-null return is fine whether TypedDestinationSpec declares the return as nullable or not. I'll also update the leftover comments that say these functions return null. SignUpDestination's optional login stays nullable. A test should check two things: a missing or null-bundle userUuid makes the reader fail instead of returning, and a present value produces ShoutOutsArgs from both the Bundle and the SavedStateHandle readers.